A document's status history entry records only part of a change. It does not say which document or folder it belongs to, who made the change, or which element changed. Several of its values also cannot be filled in by the code that writes history. We want each entry to carry the same information as a document's current status, so clients can show a full, attributable change history for documents, as they can for folders.

DocStatusHstry holds contentLength, messageId, statusChangeDate, changeTypeId and changeDetail, but has no setters for them. It also has no field for the owning document, the folder, the acting user or the changed element. DocStatus already tracks changedElemId, and alongside this work it gains statusChangeBy plus getters for basePortalDocId, portalFolderId, messageId, changeDetail and changedElemId. So the current status carries more than its history row. When a status is copied into history, probably in FolderStatusRecorder's writeDocumentStatus path, the history row has no place for those values and they are lost. The folder side gets the same treatment: FolderStatusHstry gains changedElemId and setters, so the client can build a folder history entry from it.

I'll add basePortalDocId, portalFolderId, statusChangeBy and changedElemId as nullable Longs with plain getters and setters, plus setters for the existing fields. This keeps the plain bean style the other business objects use, instead of a copying constructor from DocStatus, so whatever maps the record to rows can fill it field by field. The ids may be null, for example a document outside any folder, and nothing should treat null as an error. The mapping layer and any document-history transfer object still need a look so that the new columns are persisted and read back. A test should write a history entry from a DocStatus and check that all four new values survive the round trip, including nulls.